On the parameter graphs, the blood glucose chart and the haemoglobin chart both show the legend "Height values logged". That was probably left over from copying the height chart code. Users reading those charts see the wrong parameter name. Each chart's legend should name what it actually plots. Separately, the temperature chart's fallback branch does not get the same axis range setup as other charts, so its scaling can differ. It should be set up consistently.

The blood glucose section builds a LineDataSet labelled "Height values logged" in two places. The first is the branch that builds entries1 from finalmgdltasks, which looks like the converted mg/dL readings. The second is the else branch that uses entries directly. The haemoglobin section does the same thing after checking haemoglobin_tasks.size() != 0, even though it calls lineChart.setDescription("Haemoglobin values") right after. So the legend text contradicts the description. I'll label the glucose sets "Blood Glucose Logged" and the haemoglobin set "Haemoglobin values logged". The haemoglobin wording matches the "Temperature values logged" pattern. I'm only editing string literals and not pulling labels into shared constants. The chart code is duplicated per parameter, and a refactor would be a bigger change than this fix needs.

In the temperature block, the else branch builds "Temperature values logged" without calling setMinMaxRange() first. The haemoglobin block calls it before building its data set. I'll add the call at the top of that else branch. I still need to check what setMinMaxRange reads and whether it is safe when the entries list is empty. The preceding if-branch, whose condition is outside what I'm editing, may need the same check. A test, probably an instrumented one, should check the legend label on the glucose chart in both the converted and unconverted paths and on the haemoglobin chart. It should also check that the temperature chart's axis bounds are set in the else path.